The ability fragments still depend on the old history data layer and the old fast-view engine initializer under com.huawei.hag.assistant. That layer has a separate DAO class per ability behind a HistoryDataSource interface, and a common-module FastViewEngineInit with its own listener and method names. The intention screen, like its siblings, should use the shared ability-history DAO and the engine initializer from the inquiry service package. Behaviour must not change: the card query still waits for engine initialization, and a toast still appears if it fails.

Right now UserIntentFragment keeps its history in a field typed as HistoryDataSource and backed by UserIntentionHistoryDao. loadCard checks FastViewEngineInit.isInitSuccess(). If the engine is not ready, it builds an initializer from the activity context and attaches a FastSdkInitResultListener whose onResult runs queryCard on success or shows a toast on failure. Then it calls initFastSdk(). If the engine is already ready, it calls queryCard directly.

The sibling fragments (AppAbilityFragment, CardDisplayFragment, BindFastAppAccountFragment, ContentCardFragment) are moving to inquiry.service.FastViewEngineInit at the same time. Its API is isInitialized(), setListener with an InitListener, onInitResult, and init(). AppAbilityFragment also switches to the shared AbilityHistoryDao. Leaving this fragment on the old imports would keep the old classes alive only for its sake.

I'll type the field directly as AbilityHistoryDao rather than keep an interface, matching AppAbilityFragment. I need to check that AbilityHistoryDao still keeps user-intention history apart from app-ability history, since one class now replaces two DAOs. The control flow in loadCard stays as it is, only renamed: the success branch calls queryCard, the failure branch shows a toast, and nothing is queried.

A test should cover three cases. With the engine already initialized, queryCard runs immediately. When init reports success, queryCard runs exactly once. When init reports failure, the toast shows and no query happens. The history button should still open the same saved entries.